Round views (for example RoundTextView) lose their normal colors when pressed if only some of the pressed colors are configured. Setting just a pressed stroke color makes the pressed background lose its gradient. Setting just a pressed gradient makes the pressed stroke lose its normal color. This happens whether or not the ripple option is on, and it shows up as a visible flicker or odd look on touch. The pressed state should change only the colors that are actually given. Anything left unset should keep the view's normal gradient and stroke.

In RoundTextDelegate, the background is a StateListDrawable. It has a normal drawable for the not-pressed state. It gets a pressed drawable when both pressed gradient colors are set, or when the pressed stroke color is set. Because && binds tighter than ||, either condition alone is enough. The pressed drawable is then filled by applyGradient using the raw pressedGradientStartColor, pressedGradientEndColor and pressedStrokeColor. An unset color carries the sentinel 2147483647 (Integer.MAX_VALUE). So when only the stroke was asked for, the pressed drawable gets the sentinel as its gradient colors. When only the gradient was asked for, the stroke gets the sentinel. The pressed look then comes from a garbage value instead of the view's normal colors.

The same pattern appears in two places, the ripple branch and the non-ripple branch. Both need the same fix. My plan is to substitute per argument: each pressed value that is still the sentinel falls back to its normal counterpart, so gradientStartColor, gradientEndColor and strokeColor fill any gap. This leaves the condition for adding the pressed state unchanged, so the choice of when a pressed state exists stays as it is. I could instead change the condition or build the pressed drawable by copying the normal one. Substituting at the call keeps applyGradient's contract intact and touches only the two call sites.

There is one edge case. If only one of the two pressed gradient colors is set and the stroke is also set, the missing gradient end falls back to its normal color. That gives a mixed gradient, which seems reasonable. If only one gradient color is set and no pressed stroke is set, no pressed state is added at all. That behavior stays as it is. If the normal colors are themselves unset, they pass through as before.

A test should build a RoundTextView from an attribute set that has a normal start/end gradient and a normal stroke color. It should run with rv_isRippleEnable both true and false. It then pulls the pressed GradientDrawable out of the StateListDrawable via findStateDrawableIndex. The test should check two cases. With only rv_strokePressColor set, the pressed colors must equal the normal gradient. With only the pressed start/end colors set, the gradient must be the pressed pair and the stroke must be the normal stroke, which the Robolectric shadow's strokeColor can read.